Chip and button content lambdas like ItemChipLambda type their receiver as an opaque c0.l0_2 rather than Compose's RowScope. That makes them hard to read, and they don't line up with real Compose slot signatures. Retype these receivers as RowScope across the codebase.

ItemChipLambda implements Function3 over l0_2, Composer and Int. Both invoke and render take the scope as l0_2, and invoke only hands its arguments on to render. The name l0_2 is unclear, and the slot it fills is a row-scoped content lambda. So the honest type is androidx.compose.foundation.layout.RowScope. I'll swap the import and retype the Function3 parameter and both method parameters. I could add a typealias, but that would keep the unclear name around. A direct rename is cleaner.

The receiver is passed along unchanged, so behaviour stays the same. This has to be consistent everywhere. FilterChipLabel, ButtonContent, SortingOptionLabel, OwnerTypeRadioButtonContent, StepperContent, the composableLambdaInstance values and their casts, and the badge content in CouponListItemLambdas all need the same retyping. Otherwise the callers that pass these to RowScope slots won't type-check. I still need to check that nothing else references l0_2. A compile of the affected modules is the main check. A test could also confirm that ItemChipLambda is accepted where a RowScope content lambda is expected.